The encoder selector reports failures with single-letter status codes such as Status.c and Status.d. When a media format lacks width, height, bitrate, sample rate or channel count, or when no video or audio encoder matches, the caller gets a status whose code a reader can't tell apart without looking up what each letter means. The same letters show up in decoder selection, media extraction and exporter creation. The selector's statuses should read as what they are: a bad-input failure or a not-found failure. Descriptions and behaviour stay as they are, so that error handling and log triage stay readable and easy to check.

Right now the video and audio encoder selection paths in DefaultEncoderSelector return StatusOr failures built from Status.c and Status.d. Status.c is used each time a required MediaFormat key is missing. For video those keys are KEY_WIDTH, KEY_HEIGHT and KEY_BIT_RATE. For audio they are KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and KEY_BIT_RATE. Status.d is used when the candidate list for the requested size is empty, when no candidate passes the bitrate-mode filter, and when the audio maximum-bitrate search finds nothing. The descriptions already say what went wrong, but the codes themselves carry no meaning.

The meaning of each letter has to come from how it is used. Missing-key failures are bad input from the caller, which matches an invalid-argument code. "No encoder found" fits a not-found code. Other places use the same letters the same way. VideoDecoderSelector uses c for a missing mime type or size and d for "No video decoder found!". MediaExtractorImpl uses d for "No more samples available." and c for an out-of-range seek. So I'm mapping c to Status.INVALID_ARGUMENT and d to Status.NOT_FOUND. In the extractor, f is used for the buffer-too-small case and for a missing extractor or file, and it becomes FAILED_PRECONDITION. This file doesn't use f.

I could add local constants or helper methods that wrap these statuses. I'm not doing that, because the whole point is that the code names already exist on Status. Using them directly at every return site keeps each failure easy to scan, and it matches how the other selectors and the exporter creation code express the same failures. The descriptions stay word for word, so any log matching or test assertion on the text keeps working.

One edge case matters here. The comment in the video path says the bitrate-mode failure returns a separate status so callers can tell it apart from the size failure. Both of those currently use d and will both be NOT_FOUND. That means the only difference between them is still the description, exactly as it is today. I'm not changing that distinction; this is only a rename. The early returns keep their order: width/height first, then bitrate for video; sample rate, then channel count, then bitrate for audio. That order matters because getInteger is called right after each containsKey check.

Other code has to change in step with this. The decoder selector, the media extractor, the exporter creation function and the export controller all refer to letter-named members. That includes Time.a becoming Time.ZERO, seekPos.c() becoming toMicros(), and Status.f.b(e) becoming withCause(e). Any caller that compares codes on results from this selector will probably need a look to make sure it uses the named constants. The project has to compile as a whole, so I'll switch every reference at once and not leave a mix of old and new names.

A test should cover the video path. It should build a MediaFormat without width or height and check for INVALID_ARGUMENT with the existing description, then do the same with bitrate missing. Then it should pick a size no encoder supports and check for NOT_FOUND with the size message. After that it should use a supported size with a bitrate mode no candidate allows, and check for NOT_FOUND with the bitrate-mode message. The audio path needs the same checks for each of its three missing keys and for the no-encoder case. It should also confirm that a valid format still sets KEY_MIME from the chosen candidate.